The protocol subclasses use hook names that no longer match the base class and shared utilities: the request body, extras, endpoint, response handler, timestamp helper and logging utility now go by different names. The statistics protocol should be brought in line with the renamed base hooks and logger so the module compiles. Its behaviour must not change.

StatisticsProtocol currently extends JsonProtocol raw and overrides getMsgJson, getExtJson, getURL and onResponse. It calls getTime() for the "time" field and LogUtils.e when a JSONException happens. The other protocols move to buildParams, buildExtra, getAction and handleResult, with getRequestTime() and Logger. Those overrides carry @Override, so once the base class uses the new names, this class stops compiling until it follows. I'm doing a straight rename with no behaviour change. The body still puts time, pagec, pagen and action. It still returns the partly filled JSON after an exception, returns null for extras, returns "ual" as the action, and handleResult still logs the code through android Log and returns null.

Unlike GameRankProtocol, I'm leaving the generic type alone. The result is always null, so a typed result adds nothing. For the error path I pick Logger.logError, since that is the exception overload the sibling classes use. Other callers of the old names, and any subclasses not covered yet, still need a look. A test should check that buildParams still carries the same four keys, and that getAction still returns "ual".